The Android main-thread provider still implements an older in-project interface built on `EventPoster`, `EventDispatcher` and `HandlerEventPoster`. It should plug into greenrobot EventBus's main-thread support, so that EventBus can deliver main-thread events through the Android main looper.

Today `LooperMainThreadProvider` implements `MainThreadProvider`. Its `createPoster` takes an `EventDispatcher` and returns a `HandlerEventPoster` bound to `Looper.getMainLooper()`, passing a constant 10 held in a variable oddly named `mainLooper`. Those types are not EventBus's own abstractions, so EventBus cannot use this class as its main-thread support. I am switching the class to implement `org.greenrobot.eventbus.MainThreadSupport`. `createPoster` will then accept an `EventBus` and return an EventBus `Poster`, namely a `HandlerPoster` on the main looper. I am not adding an adapter around the old poster, because EventBus already ships a handler-based poster.

The constant 10 stays. I am renaming it to `maxMillisInsideHandleMessage`, which is probably what the `HandlerPoster` argument means: the milliseconds the handler may spend in handleMessage before yielding. The other override further down must also match `MainThreadSupport`'s signature, and that still needs a look. Callers and wiring that build this provider with a dispatcher, or that expect `MainThreadProvider`, probably need updating as well. A test should pin down that `createPoster` returns a poster whose events are delivered on the main thread.